The import/export client has two problems. First, importing a package leaves the package file's reader open after the commands are unmarshalled. Second, the update-layout command-line option is ignored when building the operation request, so users cannot control whether an existing item's layout is re-imported. Fix both.

When the client imports a package, it wraps a reader around the file, builds an XMLStreamReader from that reader, and unmarshals the OracleBAMCommands through it. Nothing closes the reader afterwards, so the file stays held, and it stays held even when unmarshalling throws. I'll put the unmarshal in a try/finally that closes the reader. Closing the reader also closes the underlying file stream, so one close is enough. The command list is only read after unmarshalling, so closing at that point is fine.

The option loop handles data mode, layout and other options, but it has no branch for OptionName.UPDATELAYOUT. I'll add one that parses the value as an integer and maps 0 to "N" and anything else to "Y" on setUpdateLayout. A non-numeric value will throw NumberFormatException, so that probably needs a look. Options now registers updatelayout after mode, so an explicit value should override whatever mode sets. A test should check that 0 gives "N", 1 gives "Y", and that the option wins over mode.